The chart group's cursor does not update the quote lines. When the user moves the cross-hair across the chart, the quote lines stay put. They should follow the cursor's index, the same way they already follow a touch position, so the readout matches the point being examined.

QuoteUpdateListener already serves several callback interfaces, and its `kind` field, set at construction, selects the behaviour. It has an onTouchPosition path that takes an index and updates the quote lines. The chart renderer has a separate item-updater callback, app.chart.render.ChartItemUpdater, which reports the cursor's index along with the KGIChart and a ChartRenderState. Because this class doesn't implement that callback, nothing translates a cursor move into a quote-line refresh. I could write a new adapter class, but kind 9 of this listener is already the one tied to the chart group's cursor. The simplest fit is to implement ChartItemUpdater here and forward updateItem's index to onTouchPosition.

The chart and state arguments aren't needed, since the index is enough. updateItem doesn't check `kind`, so any instance registered as an updater will forward the index. Where the chart group registers kind 9 as its updater still needs a look. A test should check that an updateItem call with some index produces the same quote-line update as onTouchPosition with that index.